The icon-drawing code in IconUtils still refers to composer helpers, theme values, node setters and the step-range iterator by names that do not match the rest of the project. Neighbouring screens and toolbar code are moving to one shared set of names, so this file is now out of step and will not build cleanly against them. Bring IconUtils onto the same names with no change in behaviour. Icon loading and caching, the contrast backdrop, the initial-letter fallback and icon directory parsing should all work exactly as they do now.

drawIcon opens a restart group and resolves an icons folder under the context's cache directory. When the hash is non-null and missing from the cache, it launches an effect keyed on the hash to load the icon. After that, one of three things is drawn. If there is an icon whose luminance contrast against the background, computed as (max + 0.05) / (min + 0.05), is below 2.0, it draws an inverseSurface backdrop box with the icon inside at 0.72 of the size. If there is an icon with adequate or unknown contrast, it draws a clipped image. If there is no icon, it draws a secondaryContainer box holding the uppercased first letter of the trimmed name at 0.45 of the size. Further down, a directory parser builds offsets as nextInt() * 16 + 6 from a step-range iterator.

The trouble is naming, not logic. This file uses Setter, SlotMarkers.EMPTY, ProvidableKey, AppTheme.palette, ColorUtils.background, LayoutPolicy, ModifierMaterializer, ComposeUpdater.setIfChanged and applyEmptyEffect, IconKt.IconImage, Texts.text, host.end, ScopeUpdate and StepIterator. The sibling files now say Updater.set, ModifierUtils.materialize, compoundKeyHash, Colors.BLACK and so on. I'll move this file to the matching names: SetterKey, EmptyMarker, CompositionLocalKey, ThemeValues.colors with a Colors palette, ModifierFactory.background, BoxPolicy, ModifierUtils.materialize, Updater.set and Updater.initialize, IconComponent.icon, TextComponent.text, endGroup, RecompositionScope and StepRange.Iter.

I'm renaming at the call sites rather than keeping thin forwarding wrappers under the old names. Java has no type aliases, so the old names would survive as duplicate classes that drift from the real ones. Two vocabularies for the same composer operations would also make group balancing harder to check. The sibling files are already taking the direct route.

The main risk is changing behaviour during the rename, and order matters most. In both box branches the node is created or reused first. The setters then run in the same sequence: measure policy, local map, composite key hash, the initialize step, then modifier. Updater.initialize takes the place of applyEmptyEffect, and I still need to confirm it has the same semantics. Every startReplaceGroup must still be matched by exactly one endGroup(false), and each box node by endGroup(true), including the contrast branch that leaves through break drawing. The iconState-null path must keep reading secondaryContainer and onSecondaryContainer from the theme's colors. The numeric arguments must stay unchanged: 24624/104 for the icon, the text's 262120 mask, and the TextUnits.pack constant.

Other callers probably still use the old names: host.end, palette and the old iterator class, at least. Those need a sweep across the project. FileItemBlock is constructed in the restart scope's block, so it has to agree with the RecompositionScope type. The iterator cast must match whatever the entries collection actually returns, or it will fail with a ClassCastException at runtime.

Tests should pin the behaviour down, not the names. A light icon on a light background (ratio below 2.0) should get the inverseSurface backdrop at 0.72 scale. An adequately contrasting icon should render clipped with no backdrop. A missing hash should show the uppercased initial at 0.45 of the size. A composition pass should finish with balanced groups. The directory parser should still produce offsets of index * 16 + 6.